When a new document is opened, the resource filter chosen in the toolbar is lost, and the user has to pick the same resource again. The selection should carry over to the next document, with its rows filtered to match, and resetting the toolbar should still bring back every row.

At the moment, choosing a resource such as "Bob" in the filter bar's resource box and then calling openFile probably rebuilds the box's items from the new document. That drops the selection, so the rows come back unfiltered. The fix I have in mind is to remember the selected resource before the box is repopulated and restore it afterwards. If the resource still exists in the new document, the filter should be applied again at once, so that the visible rows match without the user doing anything. If the resource is missing from the new document, the box should most likely fall back to no filter rather than keep a selection that is not there. I need to check how openFile and the filter bar's refresh path work together to find where the restore belongs.

The test selects "Bob", opens SAMPLE, and checks that openFile returns null. It then checks that the box still holds "Bob" and that rows() gives [Bank, Payables]. Last, it calls reset() and expects all five rows: Cash, Bank, Receivables, Payables, Revenue. That confirms restoring the filter does not leave behind state that reset fails to clear.